Picking a product through the multi-source adapter does not record the choice in the view model's UI state the way the rest of the screen expects, so the selection the user sees can drift from the product actually chosen. Tapping a product, including the one-month fallback, should update the state's selected-product value.

When a product is picked, the adapter calls `selectProduct` on the fragment's view model and then writes the id into the UI state. In the one-month case it uses `StoreId.STORE_ID_ONE_MONTH.value`; otherwise it uses the passed `storeId`. Both paths do this through `copy(selectedStoreId = ...)`. The UI state class probably names this property `productSelected` now, so the `selectedStoreId` named argument either no longer compiles or no longer matches the field the screen reads. Either way the selection never reaches the field the UI observes.

The fix is to use `productSelected` in both `copy` calls. I won't add a second field or alias in the state, because that would leave two sources for the same selection. The one-month branch copies from `uiState.value`, while the other branch copies from `fragment.viewModel.uiState.value`. It still needs a look whether those are the same flow. A test should check that after selection `productSelected` equals `storeId`, or equals the one-month id in the fallback case.